When a user opens the driver performance graph after searching drivers, the breadcrumb trail should read "1. Driver Performance" then "2. Date Range", in that order and with nothing extra. Nothing checks this today, so a missing, duplicated or misnumbered crumb would go unnoticed.

The graph flow in the test calls searchDrivers, clicks graph_button and waits for Driver_Performance_Graph_Fragment. It then checks only the graph's own labels, such as graph_top_text_view cycling through the overall, S, A and B scores. The breadcrumb bar is never looked at, even though it is what tells the user how they got to the graph. Whether the fragment code building the crumbs needs a fix of its own still needs a look. Either way, the test should pin down the expected trail.

I will read breadcrumb_menu as a LinearLayout and map every child to the text of its breadcrumb_title TextView. I will compare the whole list rather than probing single children, so a duplicate, a wrong order or a stray extra crumb all fail. I will build the expected strings from wrd_text_driver_performance and date_range with the "1. " and "2. " prefixes, so the check does not depend on hard-coded wording. The test file also needs the TextView import.